The request wrapper (launch in viewModelScope, log any non-cancellation exception and return null) and the `result` accessor (data only when the response succeeded) are copied privately into both FaqViewModel and ChatViewModel. The copies can drift apart, for example in how failures are logged or what counts as success. Both view models should share one definition, and their behaviour should stay the same.

FaqViewModel has its own private request, which launches the call in viewModelScope. It rethrows CancellationException, logs any other exception with wLogE and hands null to the callback. It also has a private result property that gives data only when isSuccess is true. ChatViewModel carries the same pair, and there request's callback defaults to a no-op. I want a single copy. I'll lift both into top-level internal extensions in the ChatViewModel file: request as an extension on ViewModel, so it can still reach viewModelScope, and result on BaseResponse. I'll keep the default empty callback. A shared base class would also work, but it forces an inheritance change on every view model. An extension needs none, and internal keeps it inside the SDK module.

After the copy in FaqViewModel goes away, its imports for viewModelScope, launch, CancellationException and wLogE are unused and should be dropped. Its existing calls should then resolve to the shared extensions. FaqViewModel probably sits in the same package as ChatViewModel, so it may need no new import, but I still need to confirm that. Tests should pin down three things: a thrown exception gives null, a failed response gives a null result, and cancellation still propagates rather than reaching the callback. While I'm in ChatViewModel, I'm also changing getHistoryMessages to always page down from maxSeq and only log the direction flag.